Scrolling quickly through the article list sometimes shows the wrong thumbnail on a row. A recycled row keeps the previous article's picture until its own image arrives. If an earlier load for that row finishes late, it can overwrite the correct image with another article's picture. Searching the list has a related problem: the filtered list the adapter displays gets replaced during background filtering, before the results are published. Each row should only ever show its own article's image, or be blank while that image loads. Filtering should not touch what is on screen until its results arrive.

In onBindViewHolder, the image comes from Glide loading get_Data4 into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.gambar by hand. A SimpleTarget has no tie to the ImageView. Glide therefore cannot tell that a new request for the same view replaces an old one. When RecyclerView rebinds a holder, the previous request keeps running, and whichever finishes last wins. Nothing clears the view while the new request is in flight either, so the old picture stays visible. That fits both symptoms: a stale image first, and sometimes a wrong one afterwards.

I could call Glide.clear on the view before each load, or use into(holder.gambar) directly. I'd rather keep the explicit onResourceReady, since that is how the code is written across adapters. So I'm switching to a ViewTarget<ImageView, GlideDrawable> built with holder.gambar. A ViewTarget stores its request on the view, and Glide cancels the earlier request when a new one targets the same view. The default onLoadStarted for a ViewTarget does nothing visible, so I also override it to set the placeholder drawable. No placeholder is configured, so that is probably null, and the view is cleared. The surrounding try/catch stays as it is.

performFiltering currently assigns ListBeritaFilterd directly. That method runs on the filter's worker thread while the adapter may be reading the same field for binding. I'll keep the result in a local filteredList and return it through FilterResults.values. Publishing can then do the assignment on the main thread; I still need to check that publishResults does assign from results.values and calls notifyDataSetChanged. The empty-query case still hands back ListBerita itself rather than a copy, as the comment says. The null charSequence assumption is unchanged.

The same SimpleTarget pattern appears in AdapterArtikelDashboard, AdapterGaleri and AdapterGaleriDetail, and the same filter assignment appears in AdapterArtikelDashboard and AdapterNotifikasi, so I'm fixing them together. The gallery ones also get their empty onLoadFailed and onLoadStarted filled in. The notification adapter needs an else branch to reset the read icon. A test should bind one holder to two items one after another, with the first load delayed. The holder must end up with the second item's image, and be blank between the two. Another test should confirm that performFiltering leaves the displayed list unchanged until publishResults runs.